Some names in the feed and icon-label code are inconsistent or unclear. The caption accessor `getCaption2()` gives no hint of what sets it apart. A few `IconLabels` properties are in upper case like constants, though they are mutable values loaded at runtime and their siblings use camelCase `...Label` names. Rename them so the code reads uniformly. Behaviour must not change.

`FeedItem` exposes its caption through `getCaption2()`, which returns the nullable `Comment` field that `setCaption` assigns. The trailing "2" tells a reader nothing, so I'll call it `getCaptionComment()`, which says what comes back. `mediaLabel` picks `IconLabels.VIDEO` for view type 6 and `IconLabels.CAMERA` for type 5. Those are `lateinit var` strings filled from a JSON object at load time, not constants. The upper-case names suggest they are fixed values, and they clash with `pauseLabel`, `trashLabel` and the rest. `PRESENT` has the same problem.

I'm only renaming, so `cameraLabel`, `videoLabel` and `presentLabel` follow the existing `...Label` pattern. The JSON keys such as `CAMERA_KEY` stay as they are, so loading is unchanged. The carousel branch and its count-as-string logic stay as they are too. Every caller has to be updated: `FeedAdapter` calls `getCaption2()`, and other files probably read `PRESENT`, `CAMERA` or `VIDEO`, so I need to search the project. The compiler will catch any I miss. A test should confirm that `mediaLabel` still returns the loaded video and camera strings for view types 6 and 5, and that the caption getter returns whatever `setCaption` stored, including null.